The spot picture adapter still calls the old utility helpers `ImageLoadUtil.loadCorner`, `PicUtil.checkSize` and `PicUtil.checkUrl`. Nothing says what their checks mean. The sibling feed adapters are moving to descriptively named image helpers, so this adapter should call the same ones. The thumbnails, rounded corners and tip behaviour must stay exactly as they are today.

In getView, SpotPicAdapter first runs PicUtil.checkSize on the picture's size. If that passes, it loads the small URL with rounded corners (radius 5) and shows tip resource 2131887073. If it fails, it loads the full URL with the same corners. The tip then shows resource 2131886968 only when PicUtil.checkUrl accepts that URL. The helper names say nothing about what they test, and the other feed adapters are switching to GlideImageUtils.loadRoundedImage for rounded loads. Keeping ImageLoadUtil here would leave two helpers doing the same job.

I'm switching the three calls one for one: loadCorner becomes GlideImageUtils.loadRoundedImage with the same arguments and radius 5. checkSize becomes ImageUtils.isLongImageSize, and checkUrl becomes ImageUtils.isGifFile. The tip IDs, visibility handling and branch structure stay the same. I'm not restructuring anything, because the aim is clarity with no change in behaviour. Before I commit to the new names, I still need to confirm that isLongImageSize and isGifFile give exactly the same results as the old checks, including for null or empty sizes and URLs. A test should pin down which tip text and which URL each branch uses. The explanatory comment above the branch still names PicUtil, so it should be updated to the new helper names.